When the user taps the forgot-PIN link on the wrong-PIN dialog, the chip reading currently finishes as a plain cancel, even though it records an error. The result returned to the caller should carry that recorded error (result 9, SE24001), not look like a user cancel.

In PinForgotDialogFragment, and in the action-0 path of the wrong-PIN dialog's button listener, the code calls setError on the ChipReadController's eventStore with error code 37, then calls onCompleted(CancelReason.CANCEL) on the scheduler, which is cast to CancelableTask. The error is emitted, but the task then ends with the cancel reason. That is probably why the caller sees a generic cancel instead of the error that was just recorded. The fix is to end the task with CancelReason.ERROR in both places, so the completion matches the emitted error. Since setError uses tryEmit and ignores the result, the order stays the same: the error goes out first, then completion. I also update the comments, which still say the task is cancelled.

How onCompleted treats ERROR versus CANCEL on the other side still needs a look, to confirm that it picks up the stored error. A Robolectric test should walk job 60 through a wrong PIN, tap the dialog's forgot-PIN link, and assert that the activity finishes with RESULT_CANCELED, resultCode 9 and errorCode SE24001.